The test comments in YogSothothTerminalJobsTest and the other job test classes still cite tracker items such as "issue 66", "Issue 63", "G2 job 14" and "survey G6 §2". Readers without that tracker cannot follow these references. The comments should describe the behaviour in their own words, so the tests stay readable on their own.

Two comments in YogSothothTerminalJobsTest still name issues. One is the parenthetical "(issue 66)" in the note on aStoredTerminalOpensOnlyWithPower. The other is the "Issue 63:" lead-in on aForwardedChargeShowsOnTheClientAndOutlastsARestart. The rest of each comment already says what the test checks: an empty stored terminal is refused and AE2 explains why in chat, and forwarded AE power shows on the client's ring and outlasts a restart. So the numbers add nothing a reader can use, and they tie the tests to a tracker and to a history that may not be there. I am dropping the references instead of linking or expanding them, because the prose already carries the meaning.

The same cleanup has to reach the sibling test classes: MiniTerminalJobsTest, RecipeRulesTest, RecipeJobsTest, StartJobsTest, CompatJobsTest and FloatingWindowJobsTest. Their class javadocs and method comments carry "Issue N", "Job N" and "G1/G2 job" prefixes. Where a sentence begins with the stripped tag, I capitalise the next word. This is comment-only work, so behaviour stays the same and there is nothing new to test. The existing tests should simply still pass. I will also grep the test tree for any leftover "Issue" or "job" references.